Across the app, the list adapters and screens that load avatar images type their loader as ImageRequestManager and set caching with CacheMode. The image helpers now return Coil's loader and policy types, so these call sites no longer line up. VendorListAdapter and its sibling adapters should use those types directly, so the code compiles and the profile icon behaves as before.

Right now VendorListAdapter's bind code gets a loader from ImageViewLoaders.loaderFor(icon, "ivClientIcon", "context") and holds it as an app.imageloader.ImageRequestManager. It builds an ImageLoadRequest with the bundled img_user_profile drawable as data, placeholder and error, applies a circle crop, and disables both memory and disk caching through imagerequest.CacheMode.DISABLED before enqueueing. The helper and the builder's cache-policy setters now deal in coil.ImageLoader and coil.request.CachePolicy. The local types here are stale.

I'll swap the two imports and the two local declarations and leave everything else alone. The request setup, the shared placeholder/error drawable and the choice to turn both caches off stay exactly as they are. A thin adapter that wraps Coil back into ImageRequestManager would keep a redundant layer, and the sibling adapters (ContactListAdapter, ClientListAdapter, AssignUserAdapter, ProjectDashboardActivity, VendorDetailCallback) are getting the same direct retyping, so I'll stay consistent with them. I still need to check that ImageLoadRequest's builder really accepts CachePolicy and that no other leftover ImageRequestManager usages remain. A test should confirm that the row still shows the circle-cropped profile drawable with caching off.